Several shared navigation actions, button-content lambdas, token entries and the report list in this screen file are being consolidated and renamed across the project. Their old names are going away, so the screen's references stop resolving and the module no longer builds. The references need to point at the consolidated names. The menu buttons, report buttons, share, HTML and file actions, and the report-type picker must behave exactly as they do now: same destinations, same button content, same flags, same options. This matters because the screen has to keep working while the rest of the codebase moves to the new names.

This screen builds several click handlers. Each one is remembered through the composer: it is rebuilt only when `composer.i(navController)` reports a change or the slot is empty, then stored with `e0`. The handlers are `NavigateAction(navController, 23)` and three `MenuNavigateAction(navController, …)` instances with codes 17, 18 and 19. The menu buttons are gated by `viewModel.hasModule(...)`. Their content comes from `Tokens.style01` through `style04`, and the share, HTML and file buttons take theirs from `ComposableLambdas.primaryButtonContent`, `htmlButtonContent` and `fileButtonContent`. The report picker reads `ReportsKt.reportOptions` and checks whether the selection equals "ozel".

Those helpers are being merged and renamed project-wide. Code that navigates with a route code now goes through `RouteNavigator` or `RouteNavigation`. The button-content lambdas become numbered entries, `Tokens.lambda1` through `lambda4` and `ComposableLambdas.composable17` through `composable19`. The report list is exposed as `ReportsKt.reportTypes`. Sibling code already moves the same way. `ReportItemContent` builds `RouteNavigator` in place of `NavigateAction`, and `ResetStateAction` and `ItemRowContent` read `ReportsKt.reportTypes`. Once the old names are gone, this file must follow or it does not compile.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for one thing, and it would split the codebase between the old and new vocabulary. Repointing each reference directly is smaller and keeps every call site consistent. The numbered lambda names are not very descriptive and it is unclear why they are numbered that way. Even so, they are what the shared holders expose, so I use them as they are rather than adding a local layer of names.

The main risk is that a renamed symbol is not a like-for-like replacement. I keep every constructor argument identical: `navController` with 23, and with 17, 18 and 19. The flags stay identical too, 196608 everywhere except the last menu button's 196614, with 30 as the final argument. So the dispatch codes and layout behaviour should not move. Elsewhere, `RouteNavigator` is given a cast `(n4.c0_2) navController`. I need to check that the `navController` type here already matches the constructor, so no cast is needed. I also need to confirm three things:
- `Tokens.lambda1` to `lambda4` map to the same contents as `style01` to `style04`, in order;
- `composable17`, `composable18` and `composable19` correspond to the primary, HTML and file button contents, in that order;
- `reportTypes` holds the same entries as `reportOptions`, since the picker and its "ozel" check depend on them.

The "ozel" equality and the case-sensitive "html" extension check stay exactly as they are. I also update the comment that names `MenuNavigateAction`, so it matches the type the code now constructs. Other screens that reference the old names, such as `ReportItemContent`, are being updated alongside this one. Any remaining users of the old names still need a search before they disappear.

A test should pin down that:
- each menu button, when its module is present, navigates with codes 17, 18 and 19;
- the first handler uses code 23;
- remembered handlers are reused across recompositions until `navController` changes;
- the share button always renders;
- the HTML button renders only for a lowercase "html" extension, and the file button otherwise;
- the report picker lists the same options as before, with the custom switch on only for "ozel".